The quick-nav grid on the suggestions native page does not get its icons reliably. The page creates its icon manager and per-item icon callbacks through types with odd dollar-sign names, and it is unclear that these resolve to anything the page can depend on. The grid should show a rounded icon for each most-visited site. It should reuse icons already fetched, and fall back to the site's stored favicon when no usable large icon exists. If there is no icon at all, the item should show its no-icon state. This matters because the grid is the first thing users see on a new tab.

Right now the page's setup assigns `largeIconManager` from `SuggestionsNativePage$SuggestionsLargeIconManager`. The refresh loop over `mNavs` builds a `SuggestionsNativePage$SuggestionIconCallback` for each `MostVisited` entry and passes it to `largeIconManager.getLargeIcon` with `nav.getUrlNoParams()` and `getIconDimension()`. Where those dollar-named types live is unclear, and the page shouldn't depend on them. I want the manager and the callbacks declared as real types inside this class, and the two call sites should use them by plain name. `NtentTab` has the same pattern with its content view client, so it gets the same treatment. Other places with that naming probably need checking too.

I'm making them static nested classes that take an explicit `SuggestionsNativePage` reference, because the existing call sites already pass `this` in the constructor. Nesting them also gives them direct access to `largeIconBridge`, `faviconHelper`, `mDestroyed`, `largeIconManager` and `getIconDimension()` without widening anything. Separate top-level files would need those members exposed. An anonymous class wouldn't fit the constructor-based call sites either.

The manager implements `LargeIconManagerCallback` and has two overloads. The large-icon overload checks the shared cache from `BitmapUtils.getBitmapCache()` by URL. An entry whose bitmap is null counts as a miss. A hit calls `onLargeIconAvailable` right away on the caller's thread with the cached bitmap and colour. On a miss it goes to `largeIconBridge.getLargeIconForUrl` with a size of 0, not `desiredSizePx`, and only if the bridge is non-null. If the bridge is null, nothing is called, so that item gets no callback. The favicon overload runs only if `mDestroyed` is false and `faviconHelper` is non-null. I need both checks because teardown sets the flag before it clears the helper.

`SuggestionIconCallback` treats an icon as missing when `DisplayUtil.bitmapIsTransparent` says so, or when width and height are both under 40. Because that is an and, a narrow but tall icon still passes. A usable icon is wrapped in a `RoundedBitmapDrawable` with the corner radius from `QuickstartUtils.ICON_CORNER_RADIUS_DP` scaled by density, plus antialiasing and filtering. It is cached under `nav.getUrlNoParams()` with its fallback colour and set on the `HomePageIcon`. Otherwise the callback asks the manager for the local favicon through a `FaviconImageCallback`.

`FaviconImageCallback` applies the same filter and the same rounding. It caches a usable favicon under `URLUtils.getHostNameKeepHttp(url)` with -1 as the colour, because that path has no colour to give. When nothing usable comes back, it still calls `item.setup(null)` so the item can show its no-icon state. The favicon key is the host with its scheme, but lookups use the param-stripped URL. I want a test that records exactly which key each path writes, so nobody assumes the favicon path fills the lookup cache for the same URL.

Tests should cover these cases. A cache hit delivers the stored bitmap and colour synchronously, without touching the bridge. An entry with a null bitmap falls through to the bridge. Transparent icons and icons smaller than 40 in both dimensions go to the favicon path, and a 40-pixel edge does not. A favicon miss ends in `setup(null)`. A destroyed page never reaches `faviconHelper`. On the `NtentTab` side, `onTopControlsChanged` should pass offsets to the fullscreen manager only for live web content, and should pin sad tabs and native pages to non-fullscreen positions.